In the news video screen, once the user drags the seek bar, the progress display stops updating and the controls never auto-hide. Also, when a player is created later on a connected network, the seek bar stays disabled. Seeking and scrubbing should work normally after playback starts.

When the user starts dragging, onStartTrackingTouch probably sets isSeeking, removes the progress task from the handler and cancels hideControlsTask on v_control. onStopTrackingTouch then only seeks the player to durationMs times progress over 1000. Nothing turns those back on, so the time and bar freeze and the controls stay up. I'd rather undo each step right in onStopTrackingTouch than add a flag check inside progressTask, because the cleanup then sits next to the code it reverses. So I clear isSeeking, post progressTask, and post hideControlsTask after hideDelayMs. Whether onStartTrackingTouch does exactly those steps still needs a look.

Separately, initVideo probably disables seekBar when no player exists yet. The branch that creates one once the network is connected never re-enables it. There I set it enabled only when not isLive, since live streams can't be scrubbed. A test should drag and release the bar and check that progress resumes and the controls hide after the delay. It should also check the bar is enabled for VOD and stays disabled for live in that branch.